Injection annotations across the codebase are inconsistent. Classes import a ConstructorInject annotation from several different packages, such as injection.annotation, dependency.inject, inject.annotation, framework.inject and injection.annotations. The wanted outcome is that every injection point uses the standard javax.inject annotations. That gives one consistent, portable convention that any JSR-330 container can read.

This class, WarmingOverlayViewDefaultImpl, marks its constructor with ConstructorInject imported from injection.annotation. The constructor takes a PlayOverlayView and a WarmingImageView. Elsewhere the same annotation name comes from several different packages. Some classes also use it on fields or setters, and one uses a DependencyQualifier for named bindings. That fragmentation is the problem. I am not moving to one of the existing custom packages. I am adopting javax.inject.Inject, because it is the standard and is understood by common containers. Here that means swapping the import and the annotation on the constructor only. The constructor body and its parameters stay as they are.

The wider sweep also touches field and setter injection sites, and replaces DependencyQualifier with javax.inject.Named. The build needs javax.inject on the classpath. Whatever container wires these classes probably has to recognise @Inject, and that still needs a look. A test should confirm that WarmingOverlayViewDefaultImpl is still built with both dependencies supplied.